The icon-path code in the open-dialog table renderer uses a one-letter local, `s`, for the file separator. Related renderers and dialogs have the same single-letter names. These names hide what the values are for and make the code harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

In OpenDlgTableRender the renderer builds four icon paths: report, result, catalog and folder. Each path is homePath, then "images", then a separator held in a char named `s`, then the file name. The other path locals already have meaningful names, so `s` is the odd one out. Elsewhere the same idea of the separator is still `s` or `c`, next to parameters like `flag1` and `obj`. I am renaming the char to `separator`, which matches what I'm doing in the related renderer and the version dialog, so the same concept reads the same everywhere.

This is a pure rename. I keep the string concatenation as it is rather than switching to a StringBuffer or a shared helper, because folding the duplicated path-building together is a separate change with its own risk. The type checks against "Report", "Result" and "Catalog" and the folder fallback are untouched. There is no new behaviour to test. A compile, plus a check that the icons still resolve under homePath, is enough.